The restart and content lambdas, LanguageRowContent among them, still extend the project's own lambda base class S4.j and return E4.A_2.a as their unit value. They should use the standard Kotlin lambda base and unit value instead, so their types match what other code expects and the codebase reads consistently.

LanguageRowContent extends S4.j and implements R4.e_2. Its invoke method re-runs one of two composables with the captured first through fourth arguments: kind 7 is the overlay-permission step and kind 8 is the country list. It then returns E4.A_2.a as the unit result. The same base class and return value appear in many sibling lambdas, including x_2, SheetSectionLambda, Z_2, BarChartTimeline, TextContent and A_2. I'm switching all of them together so that no lambda keeps the local base while the rest use kotlin.jvm.internal.Lambda and kotlin.Unit.

Here I only change the superclass to Lambda<Object>, add the two imports and return Unit.INSTANCE. The dispatch and the argument casts stay as they are. R4.e_2 remains the implemented interface, but I still need to check that it and any arity constructor argument fit the new base. I also need to check that no caller compares the result against E4.A_2.a. A test should run both kinds and assert that the result is Unit.INSTANCE and that the right composable is called.